When a photo landscape is saved, especially over an existing one, there is no storage location for a file that is still being written. A save that fails partway can leave a broken landscape where the good one was. I want app-managed storage for in-progress files, so a landscape only replaces the old one once it is complete.

Today Disk maps the numbered directory types 1, 3, 4 and 6 to folders under the primary storage root: legacy authored, thumbnails, recent and authored landscapes. Nothing in that map is meant for partial files. The photo saver builds a zip of the manifest, photo.jpg and mask.png. Opening either image stream can throw partway through, and with overwrite set that can leave a corrupt file. I'll add type 5 as landscape/temp, next to the others under the same root. That keeps the numbered scheme, and a finished file probably moves into place with a cheap rename on the same volume. The context's cache directory looks like the obvious alternative, but it might sit on another filesystem, where a rename could fail.

I'll also give Disk a getDir(type) and a getFile(name, type) that return a DirectoryPath, so callers stop assembling paths by hand. They go through getStorageDir, which probably creates a missing directory. The saver and loader still have to be changed to stage writes there and then move the file. Leftover files after a crash probably need cleanup, and two saves with the same name could collide. A test should pin down three things: type 5 resolves to landscape/temp under the root, getFile places the name inside that directory, and the directory gets created when it is absent.